The progress binding names its two frames `firstFrame` and `secondFrame`. Nothing in those names says that one holds the native ad banner and the other is the "add sticker pack" button. Readers of the list activity, the click listener and the tests have to guess which is which. The fields should get names that say what each frame is.

In `StickerPackListActivity`, `secondFrame` gets the `EditActionClickListener` that starts a new pack, and `firstFrame` is passed to `NativeAdBanner` as the ad container. `EditActionClickListener` disables `secondFrame` so that a second tap cannot start another load. `EnableButtonRunnable` turns it back on after `ShowPackListRunnable` attaches the adapter. Every reader has to trace this to learn that `secondFrame` is really a button. I'll rename the `ProgressBinding` fields to `adFrame` and `addStickerPackButton`, along with the matching constructor parameters. The field types, the argument order and the unchecked storage all stay the same.

The rename only works if it reaches every reference at once. That means the activity, `EditActionClickListener`, `EnableButtonRunnable`, the doc comments in `ShowPackListRunnable`, and the Robolectric tests that call `performClick()` on the button. Whatever code builds `ProgressBinding` probably passes arguments by position, so it should keep working, but it still needs a look. No behaviour changes. The existing tests that click the add button and wait for packs should still pass under the new name.